Remove the redundant casts on view lookups in MyToast's custom toast code. With a compile SDK whose findViewById is generic, the (TextView) casts are unnecessary. They add noise and trigger lint "redundant cast" warnings. Do the same cleanup in the similar tag-view lookup in DetailDialog.

Right now MyToast builds a Toast with a custom layout, R.layout.general_toast. It looks up toast_msg_tv with an explicit (TextView) cast in two places. The first is when the toast is created. The second is when an existing toast's view is reused to update the message. Since findViewById returns a generic type inferred from the assignment target, these casts add nothing and the IDE flags them as redundant. I'll drop the casts and keep the typed TextView declarations so inference picks the right type.

Behaviour doesn't change. If the id pointed at a different view type, the failure would still come at runtime as a ClassCastException from the implicit cast. The null handling also stays as it is. DetailDialog has the same pattern when it inflates R.layout.item_tag and looks up R.id.txt, so I'm cleaning it up at the same time. This depends on the compile SDK already supporting generic findViewById, which I should confirm in the build config. No new test is needed beyond compiling and checking that the toast text still updates on both the create path and the reuse path.